Case-insensitive keyword highlighting sometimes bolds the wrong part of the text, or slices it badly, when the text contains characters whose lowercase form has a different length, such as a dotted capital I. Highlights should always land exactly on the matched keyword.

When `ignoreCase` is set, the highlight helper in `EuUtil` builds `hay` and `needle` with `toLowerCase(Locale.ROOT)`. It then probably searches `hay` from `from` and uses the indices it finds to cut and wrap the original `text` with the `open` and `close` tags. Full-string lowercasing is not length-preserving. Some characters, such as 'İ', lowercase to more than one char. Once that happens, every index found in `hay` after such a character drifts away from the matching position in `text`. The result is a shifted highlight, or an index that runs past the end of `text`.

To fix this, I will lowercase one char at a time so `hay` keeps the exact length of `text`. `ViewUtils.lowerChars` already exists for this purpose, so I will use it for both `hay` and `needle` and leave the search loop as it is. Adding index-mapping logic would be the other option, and it is much heavier. The non-ignoreCase path stays the same.

A test should place an 'İ' before a keyword and check that the bold tags wrap exactly that keyword. It should also confirm that plain ASCII input still gives the same output as before.